In the focus listener for the algo price field, the constructor parameter and the local variable have all-lowercase run-together names (algolinespanel, algopricepanel). They are hard to read and don't match the camelCase used elsewhere. They should get clear camelCase names, with behavior exactly unchanged.

Today OrderFieldFocusListener takes an AlgoPricePanel and an AlgoLinesPanel named algolinespanel. It stores them in owner and panel, and lastText starts empty. On focus loss it compares lastText with the price field text and returns early if they match. Otherwise it copies owner into a local algopricepanel and calls refreshSubscriptions on it. The only problem is naming. The first parameter, algoPricePanel, is already camelCase, so the mixed style stands out. I'll rename the parameter to linesPanel and the local to pricePanel, which mirrors the types they hold.

I could drop the local and call owner.refreshSubscriptions() directly, but I'll keep this a pure rename so nothing moves. The names are local to the file, so no callers break. The same cleanup runs across sibling classes like OrderDialogVisibilityListener, AlgoStartTask and TicketAdOrderCallback to keep things consistent. No new test is needed beyond making sure the code compiles and the existing focus behavior still holds.